On the upload screen, once the video preview's player is ready, tapping Upload still does not post. The progress and button state follow the wrong value from the preview. They should reflect only the preview's real loading state, so that a ready preview lets the user post.

Today `statusFlow` on `VideoPreviewViewModel` hands the screen's status collector `isLoading`. The collector treats that as the progress. That value is probably not what the preview's loading calls (showLoading, hideLoading) drive. The preview's other state, such as whether its player is ready and the motion's state id, is not a loading flag. `bindStates` currently reads a `Pair` by its first value and a Boolean as is, so a non-loading value can keep `btnUpload` disabled after the player reaches ready. I'll point `statusFlow` at the `loading` extension from `app.viewmodel`, which probably carries those show and hide flags. Then the progress follows real loading.

I'd rather not add more type guessing in `bindStates`. It should honour only a Boolean and leave the button untouched for anything else, because the preview's state holds no loading flag. I still need to check what `isLoading` really emits.

The test should open the screen and wait for the player. It should then fire `STATE_READY` on the timeline listener, type text, and tap the button's centre with real touch events. Finally it should assert that `POST /resource/v2/feeds` reaches the fake backend.